Connectivity reports can attach a network type that contradicts the actual network state. The network callback updates the active network list and its timestamp on one thread while the reporter reads or clears them on others. Reports should always reflect one consistent network state.

Right now `NetworkChangeCallback.onAvailable` and `onLost` change `owner.activeNetworks` and `owner.networkAvailableSince` with no synchronization. The reporter reads both in `setNetworkType(clientStats)` on the request-completion path. The shutdown path clears the list and zeroes the timestamp separately, with `networkCallback = null` set between those two steps. A reader can therefore see a newly added network paired with an old or zero timestamp. It can also iterate the set while it is being changed. Either way the report shows the wrong type or the read fails.

I want one monitor covering both fields. Locking on the `ConnectivityReporter` instance works because the callback already holds `owner`. The callback's add-and-stamp and remove-and-maybe-zero each become one atomic step. `setNetworkType` is wrapped in the same lock, and the clear-and-zero on unregister happens together under it. `networkCallback` stays outside the lock, and `report(...)` is called after the lock is released, so no reporting is done while holding it. A test should race network changes against completing requests and check that the reported type always matches a consistent snapshot of the two fields.